Removing a product option from the land application form stops compiling now that the product model exposes its identifier under a different name. Removal must keep working as before. An empty id removes only the tapped option. Otherwise the id goes into history and every option sharing that id is dropped.

The action lambda checks that the form's product is still among the view model's items. It then casts the tapped option to ProductModel and reads productId from it. If that id is empty, only the tapped index is removed. Otherwise the id is appended to state.history, and removeIf drops every option whose productId matches. The model's identifier accessor appears to be renamed to id. The sync code in another file moves to a similar naming scheme, which is probably the same broader rename. So productId no longer resolves, and both the read of the tapped option and the comparison inside removeIf must switch to id.

I am renaming the accessor only and keeping the logic as it is. The empty-id branch, the history entry and the bulk removal by shared id all stay. A test should pin down three things. An empty id removes only the tapped index and adds nothing to history. A non-empty id is recorded in history once. Every option with that id is removed while the others stay.